Our generated models hash booleans, lists and strings, and finish their toString output, through a scatter of near-duplicate helpers: BoolHashUtils, several HashUtils and TextUtils2 classes in different packages, each with differently named methods. NetworkOperatingHours is one of many classes doing this. We want every model to use one shared helper for both jobs. Hash values and toString output must stay exactly as they are.

Right now NetworkOperatingHours.hashCode takes date.hashCode() times 31. It folds isParkClosed through BoolHashUtils.hash, then venues, shows and operatings through hashcodes.HashUtils.hash, each with multiplier 31. It then adds events.hashCode(). toString builds the field list and hands the builder, the events list and ")" to TextUtils2.finish. Sibling models do the same work under other names: combine, hashBoolean, addBooleanHash, hashStep, appendListAndBuild, appendClosing and more. Nothing about the work differs, only the spelling. I plan to route all of them through strings.HashUtils, using overloaded hash methods for booleans, ints and objects and a single appendField to close the builder. I refer to it by its fully qualified name because several unrelated classes named HashUtils still exist in other packages, and an import would be ambiguous where those are in use.

The risk is a changed result. The boolean overload has to fold exactly as BoolHashUtils did, and appendField must append the value and then the suffix, just as finish did. date and events are still dereferenced directly, so null behaviour does not change. The comment above the return still names TextUtils2.finish and probably needs a look. The other models need the same swap and the same import cleanup. A test should fix the hashCode of a sample instance at its current value, check that equal instances hash equally, and check the exact toString text ending in "events=...)".